The in-app web page screen gives its JavaScript bridge ("android") to every page it loads. A link from the menu page to another site's page, such as an ad, gets the same native access as the app's own pages. The bridge should belong only to the site of the path the screen was opened with. Pages from other sites should load without it. When the user goes back to a page of that site, by link or with the back key, the bridge should be available again.

Right now the screen's web view client sends non-http links like tel: to the host and loads http links in place. The back key calls goBack when the view can go back. The bridge is attached once and never looked at again. It is probably set up when the activity starts. So it stays on whatever site the user navigates to. The fix is to remember the site of the "path" extra and check each URL about to be shown against it. If the site matches, the interface is attached, and if it does not, it is removed. This needs doing both in shouldOverrideUrlLoading and when going back through history. I gate on the site rather than the exact page, so next.html on the same site keeps the bridge.

The back case is the tricky part. After goBack, the page that comes up is the previous history entry, not the last one loaded. So I look at the entry before the current one in the view's history and decide from its URL before calling goBack. Going back from the ad to next.html must restore the bridge. Going back onto a foreign page must not restore it.

The existing test starts Page with no path, so it has to start it with a path on the menu site. It should check that the bridge is there after a same-site link and absent after a link to another site. It should then build a real history of menu, next and ad in place of the faked canGoBack, press back, and check that there is exactly one goBack invocation and that the bridge is present again.